The maintenance and fault list adapters guard against a null status or accident type with hand-written inline checks. The repair adapter already uses the shared empty-if-null helper for this. The same null handling should read the same way in all three adapters, with no change in behaviour, so it is easier to maintain.

In VehicleDetailMaintenanceAdapter the status switch runs on `resp.getStatus() == null ? "" : resp.getStatus()`. Without this guard, a null status would throw when the switch runs. FaultListAdapter does the same for `accidentType`. VehicleDetailRepairAdapter already calls `CommonUtilsKt.emptyIfNull`, so the check is written two ways. I will use `CommonUtilsKt.emptyIfNull` in both places rather than add another local ternary. This file already calls `CommonUtilsKt.shortenToTen`, so the utility is probably imported here already. FaultListAdapter needs the `app.util.CommonUtilsKt` import added.

The change only holds if `emptyIfNull` returns "" for null and the string unchanged otherwise, which I still need to check. If so, null still matches no case, and an unknown code still leaves the recycled row's old text and colour. I am not fixing that behaviour here. I will reword the comments to say a null is read as empty, and tidy the wrapping in the repair adapter. A test should pin two things: a null status doesn't throw and falls through like an unknown code, and "0" still sets "待进场" in `text_yellow`.